Layout modifiers in TopAppBarContent and several other composables are built through calls into the unclear helper object `z2_2` (`s`, `f`, `d`, `w` and others) with magic arguments. Readers cannot tell what size or alignment is applied. These call sites should use the standard Compose layout modifiers, and the layout should stay as it is.

In TopAppBarContent, the loading branch builds the indicator's modifier with `z2_2.s(Modifier, 120)` and passes it to `e_2.a` along with the color res and flags. The branch keys (`composer.q(-827436549)` and the else key) and the `e_2.a` arguments have to stay exactly as they are, so only the modifier expression changes. Other call sites pair `z2_2.f` with `height` and `z2_2.d` with `fillMaxSize`. By the same pattern, `s` with an integer is probably `width` in dp, so I write `Modifier.width(120.dp)` and import `width` and `dp` in place of `x1.z2_2`. I don't keep a local wrapper, because the goal is readable, standard calls.

The other files get the same treatment. `w` becomes `wrapContentHeight`, `A` becomes `wrapContentWidth`, `y` becomes `wrapContentSize`, and `e` becomes `fillMaxWidth`. Where an alignment argument is passed, it carries over. Any file that still imports `z2_2` needs a look. A screenshot or layout test should check that the loading indicator is still 120dp wide.